The page-change handling in the word-evaluation pager and in the epaper content screen is written against an interface named `dj`, with callbacks called `a`, `a` and `b`, and a pager call `a(position, true)`. Nobody can tell which callback is which or what the arguments mean. The code should use the support library's real ViewPager listener names so it is readable and stays maintainable.

UnitSpeechView implements `dj` from android.support.v4.view and overrides three methods. They differ only by name and arity: `a(int, float, int)`, `a(int)` and `b(int)`. The single-int `a` forwards its argument to pageSelectListener.onPageSelected. That is the only clue that it is the page-selected callback. The three-argument one matches the scrolled signature, and `b(int)` must be the scroll-state callback. scrollToPage also calls `pager.a(position, true)`, which by its use is setCurrentItem with smooth scrolling. These names are unclear. Two overloads named `a` that differ only by parameter count are easy to mix up when adding logic. I'm reading the roles off the bodies and signatures, and PageChangeListener in the epaper module matches them: it updates lastPage and scrolls the gallery in its `a(int)`.

The fix is to implement ViewPager.OnPageChangeListener, rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, give them meaningful parameter names, and call setCurrentItem. The behaviour stays the same: selection still notifies pageSelectListener, and the other two stay empty. PageChangeListener needs the same renaming. Other users of `dj` or of the short pager calls probably need a look too. WorkViewPager presumably extends ViewPager, so setCurrentItem should resolve, but that needs checking. A test should check that selecting a page reaches pageSelectListener with the right index and that scrollToPage moves the pager.